Deleting several checked menus at once only checks the first selected menu for child menus. If any other selected menu still has children, it gets deleted anyway and its children are left orphaned. A bulk delete should be refused when any selected menu has child menus.

Right now the delete handler splits checkedMenuNoForDel on commas. It puts only delMenuNo[0] into menuMap and calls selectUpperMenuNoByPk once. Then it passes the whole comma string to deleteMenuManageList if that single count is zero. So for "100,200", only 100 is checked for children, and 200 can be deleted even while it still has children. The fix is to run the same check for every selected menu number. I reuse menuMap, start iUpMenuCnt at 0 instead of -1, and add each count. The existing iUpMenuCnt == 0 condition then means "no selected menu has children", and deleteMenuManageList and the rest of the flow stay as they are. I considered a single query that takes the list of numbers, but that would mean changing the service and mapper. The per-item loop keeps the existing selectUpperMenuNoByPk contract.

There are two edge cases. With a single menu number, the behaviour is the same as before. With an empty string, split still gives one empty element, which is also the same as before.

A test should pin down these cases:
- Deleting a childless menu together with a menu that has children, where the parent comes second in the list, is refused and both menus survive.
- A bulk delete where no selected menu has children succeeds.